Calls to getSharedPreferences for "share_obverix" pass a bare 0 as the mode, in the app code and across the Robolectric tests. A reader has to know that 0 means private mode. The intent should be explicit by using the named Android constant everywhere the preferences file is opened. Behaviour stays exactly the same.

Right now each place that opens the "share_obverix" preferences, for example the printer connection test that writes "printaddress", passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken. But the magic number hides the intent. Because the constant has the same value, swapping it in cannot change which file is opened or what the tests assert. The app code in CommonPlugin.Logout gets the same treatment as the test helpers, so production and tests read alike.

Some helpers already centralise the call, such as prefs() in StartTestBase and SettingsTest. I could route every caller through one shared helper instead, but that is a bigger refactor across many test classes, and the app code can't use test helpers anyway. So I only replace the literal in place and add the android.content.Context import wherever a file lacks it. Some files, like MallTest, probably already import it, and that still needs a check.

No new test is needed. The existing assertions already pin down the behaviour: the connect toast after writing an empty "printaddress", and the printer state after that and after turning printing off, should pass unchanged.